The contact form in the ad views still calls SDK internals through unreadable single-letter names: `com.valvozo.android.bg.a.a().c()` for the storage, `storage.a(...c.LAST_EMAIL)` to read saved values, and `manager.a(...)` to submit. Nobody can tell from these calls what they do. The storage, the component lookup and the ad manager now have descriptive APIs, and other ad views are moving to them. The contact form should use those APIs too. Its behaviour must stay the same: it prefills the last email or phone number, registers an impression when an ad is set, and submits the engagement.

Right now `setAd` gets its storage from `com.valvozo.android.bg.a.a().c()`. It also records the ad through `com.valvozo.android.bg.a.a().b().a(ad)`. `getEmail` and `getPhone` read through `storage.a` with keys from `storage.a.c`, and `submit` calls `manager.a` on a `com.valvozo.android.af`. The storage type has been renamed `PreferenceStore`, with `getString`/`putString` and a `KeyType` enum. That enum holds `LAST_EMAIL` and `LAST_PHONE_NUMBER`, and those constant names are the stored keys. The component lookup is `SdkComponent.SdkComponentProvider.current()`, which exposes `storage()` and `adManager()`. The unclear names in this file therefore no longer match anything, and the file has to move over.

I'll switch each call to its readable counterpart and change nothing else. The `storage` field becomes a `PreferenceStore`, fetched from `current().storage()`. Impressions go through `adManager().registerImpression(ad)`. The submit path types its manager as `AdClickHandler` and calls `subscribeEngagement` with the same arguments: activity, ad, emailMode, input, callback. I could cache the component in a field, but calling `current()` at each use matches how the adapter and session tracker already do it. It also avoids holding onto a component that might change.

Some edge cases have to keep working. `getString` still returns null for a key that was never written. So `getEmail` must still fall back to `SdkUtils.getAccountEmail`, and `getPhone` must still return "" rather than null. `submit` still casts the context to `Activity`. The success callback writes the input back under the same `LAST_EMAIL`/`LAST_PHONE_NUMBER` keys, chosen by `emailMode`, so the prefill round-trips. A test should check a few things: an empty store gives the account-email fallback and an empty phone number, a stored value is returned as-is, and `setAd` registers exactly one impression for the ad. It should also check that `submit` passes the form's emailMode and input to the handler unchanged.